The presenter injectors depend on several different injection helper libraries, each with its own package, helper class and method names. SkillTimePresenterInjector still uses the old `com.smile.annotation.inject.api` helpers and a `bind` method. It should move onto the same single field-injection API the rest of the presenters are adopting, so the injectors are consistent and the old libraries can go.

SkillTimePresenterInjector implements `Injector` from `com.smile.annotation.inject.api`. It overrides `bind(Object target, Object source)`, casts the target to SkillTimePresenter and calls `InjectionUtil.fetch(source, SkillInfo.class)`. It assigns `skillInfo` only when the fetched value is non-null, so a missing SkillInfo leaves the field as it was. The sibling injectors in the presenter packages are moving to `com.smile.inject.core.field.Injector` and `Accessors`, and that interface's method is `inject(Object, Object)`. If this class keeps `bind`, it either stops compiling once the old import is gone or never gets called through the new interface.

So I switch both imports, rename the override to `inject`, and route the lookup through `Accessors.fetch` with the class key. Other converted files use `Accessors.fetch` with a class argument, so that form should exist. I keep the null check exactly as it is, because preserving a stale value on a missing SkillInfo is the existing behaviour. Any caller that invokes `bind` directly still needs a look. A test should check two things: injecting a source that holds a SkillInfo sets the field, and a source without one leaves the prior value in place.